The podcast episode screens call the shared playlist and theme helpers by inconsistent names. Each screen uses its own field for the playlist's owner hint and its own name for the toolbar-theme lookup. They should all go through one agreed name for each, so the screens stay consistent and build against a single shared API.

In this episode activity, the page has no playlist yet. When the service was started with player type 2, the page adopts the service playlist if its class name equals servicePlaylist.activityClassName or contains servicePlaylist.activityTag. Separately, when iconTint is -1, it looks up R.attr.toolbar_theme through ThemeUtils.resolveThemeAttribute. The sibling episode screens spell the same two things as activityTag, activityPackage or classNameHint, and as resolveAttr, getAttributeResourceId or resolveThemeAttribute. The shared Playlist and ThemeUtils are settling on ownerName and resolveAttribute.

I only rename. The exact-match branch on activityClassName and the zero check on the resolved theme stay as they are, so the adoption rule and the tint fallback should behave the same as before. I rename rather than keep aliases because that leaves a single spelling everywhere. The remaining episode classes need the same edit, and the shared helpers probably do too; that still needs a look. A test should confirm that a class name containing the owner hint still picks up the service playlist, and that an unset toolbar_theme leaves the tint unchanged.